Several names in the asset loader's server callbacks are misleading. The integer passed to the connect, finish and fail callbacks is the server method (it is compared against CRServerConnector.ServerConnectorMethodGetAsset), yet it is called "device". The download item loader is called "tweetLoader". The code should name things for what they are so readers are not misled, with no change in behaviour.

In the asset loader's ServerConnectorInterface implementation, serverConnectorOnConnected, serverConnectorOnFinished and serverConnectorOnFail all take an int named device. The only use of it is the check against CRServerConnector.ServerConnectorMethodGetAsset, which shows that it identifies the request method, not a device. The CRDownloadItemLoader built on a successful GetAsset response is stored in a local called tweetLoader, a name with no link to assets or downloads. Both names make the flow harder to follow. I'm renaming the parameter to method in all three overrides, to match the meaning the comparison already implies, and the local to itemLoader after its type.

These are pure renames. Parameter names are not part of a Java override's signature, so the interface and callers need no changes. The status-code check, the toast and the handler messages stay the same. I'll do matching clean-ups elsewhere: ageButton/areaButton become ageText/areaText for the EditTexts, zipName1/list1/zipInfo1 become motion-specific names, and the misspelled launchMakerName becomes launchMarkerName, with every reference updated. No new test is needed beyond a successful build. The existing GetAsset download path should still store the record and start the background load.